The issue-detail item providers no longer compile against the updated multi-type adapter library. Its BaseItemProvider now exposes the view type and layout id as properties, and the owning adapter through an accessor. InfoProvider and its sibling providers need to follow that API so the issue detail screen builds and renders as before.

InfoProvider currently overrides getItemViewType() returning 1 and getLayoutId() returning the info row layout. In onChildClick it reads the issue through the `adapter` property: it takes adapter?.data, gets the entry at position, casts its data to Issue?, and returns early if that is null. After the library update, the base class probably declares itemViewType and layoutId as abstract vals and exposes the adapter through getAdapter() rather than a Kotlin property. So the old method overrides no longer override anything, and `adapter` no longer resolves. I will override the two vals with the same values and switch to getAdapter() without changing the null-safe chain or the early return.

The view-type numbers must stay exactly as they are (1 here, 2 through 13 in the sibling providers), because the adapter dispatches rows by them. The other providers get the same property conversion, and any remaining files should be checked for the old accessors. A test should confirm that each provider reports its original view type and layout id, and that an info row click still resolves the Issue.